The downloaded-stickers screen does not agree on what its view model is. Different places cast the fragment's lazily created view model to different sticker types, and dependency registration and view-model creation name yet other classes. These types can disagree at runtime and fail the cast. The screen should use one consistent view model for its downloaded stickers.

In this dispatcher, the branch that handles a downloaded sticker does several things. It may write a boolean preference through PreferenceStore. It then takes stickersFragment.viewModel, unwraps the Lazy and casts the value to StickerStore from the stickers package. Next it reads the sticker id from the StickerDownloadedModel callback and builds a MenuClickDispatcher. Elsewhere the same lazy value is cast to StickersViewModel and StickerViewModel. The fragment's getViewModel returns it as an AdViewModel, and the Koin definition and createViewModel call use StickerRepository. Only one class can actually back that Lazy, so these casts can probably throw a ClassCastException depending on which path runs first.

I am moving everything to a single DownloadedStickersViewModel. That class has to expose what each caller uses. It needs stickerFlow for the fragment, the index-update entry point used through StickerIndexUpdater, whatever this branch calls with the sticker id and the menu dispatcher, and it must extend AdViewModel. I won't alias the old names, because that would keep the mismatch alive. This file only needs its import and its cast changed. The sticker2.StickerStore class used elsewhere is a different class and stays as it is. A test should open the stickers fragment, trigger a download callback and a list refresh, and confirm no cast failure occurs.